The chapter reader screen's Compose code is hard to follow. Its composer parameters use a one-letter type, and the skip check calls methods named `A()` and `e()`. Nobody reading it can tell that these mean "is the composer skipping" and "skip to the end of this group". The class that draws each paragraph row also has a name that says "list items" instead of paragraphs.

I want this screen to use the standard Compose runtime names, in line with the other screens being cleaned up, so it can be maintained safely. Behaviour must stay exactly the same.

Today `ChapterReaderActivity` builds its content in a lambda whose composer is typed as `j`. When `(changed and 0x0B) == 0x02` and `composer.A()` is true, it calls `composer.e()`; otherwise it renders `AppTheme` around `ReaderScreen`. `renderChapter` also takes a `j`. Inside it, the `LazyColumn` feeds `ChapterListItems(chapter)` to `items`. The single-letter imports (`U.j`, `U.A`, `U.e`) are unclear. I am replacing them with `androidx.compose.runtime.Composer`, `skipping` and `skipToGroupEnd()`, the same mapping the history and browser screens are getting.

The skip condition has to stay exactly as it is: mask `0x0B`, expected value `0x02`, group id `-1570357342`, and the `384` passed to `AppTheme.render`. Only the names change.

The paragraph row content is moving to a class that takes a `Composer` and is named for what it draws. That class bolds the first paragraph only when the chapter title is non-empty, and it indexes `contentList` with `!!`. So `items` must be given the new class, or its lambda type will not match. I still need to check whether `ChapterListItems` has other callers before I drop it.

Since `renderChapter` now declares `Composer`, I also need to check that `bridge.composeIn`, `composable`, `ChapterTitleContent` and `ReaderScreen` accept or pass `Composer`. I expect they are being converted alongside this file.

A test should open a chapter and confirm three things. The title bar follows whether the first paragraph is visible. Every paragraph in `contentList` renders, with only the first one bold and only when a title exists. The "Tải lại" button reloads the chapter. A recomposition with unchanged input should still skip the group.